The chat tests in the game screen do not check that a player can actually reach the chat toggle. The non-premium test only asserts that the chat view's visibility flag is VISIBLE, which stays true even when the view is off-screen or covered. Both the non-premium and the premium paths should verify that the toggle button sits fully on screen, where a player can tap it, before the test clicks it.

Right now aPlayerWithoutPremiumGetsThePremiumDialogAndHasNoInput checks that R.id.chat_view has getVisibility() equal to View.VISIBLE. That only reads the flag. A view can report VISIBLE and still be laid out off-screen or clipped by its parent. The premium helper that signs in with Google and opens Roulette checks nothing before it calls performClick on chat_toggle_btn. performClick also fires on a view nobody could touch, so both tests would pass even if the toggle were unreachable on a real device.

I want one small predicate that both paths call on chat_toggle_btn, since the toggle is what the player taps. It asks getGlobalVisibleRect for the visible part of the view and requires that call to succeed and the resulting width and height to match getWidth and getHeight. A partly clipped button then fails. So does a zero-size or fully hidden one, because getGlobalVisibleRect returns false. Requiring a full match is stricter than "some pixel shows", and that is deliberate: the tests should catch a toggle that is cut off at the screen edge. The new assertion replaces the chat_view visibility check. The tests still assert that a non-premium player has no chat_edit_txt.